The image-picking dialog gives poor results for its "take a photo" option. Today it launches the camera with a plain capture intent and then reads the image from the URI in the returned intent. Many camera apps return no data URI at all, only a small thumbnail bitmap or nothing. In those cases the dialog silently does nothing and the caller never gets an image. Camera capture should reliably produce a full-resolution photo that goes through the same compression and listener callback as album picks. Album selection should keep working as it does now.

Right now onConfirmClick fires MediaStore.ACTION_IMAGE_CAPTURE with no extras. onActivityResult then returns early unless the result is OK and data and data.getData() are both non-null. Only after that does it hand data.getData() to ImageUtils.compressImage with 600 by 600. Without EXTRA_OUTPUT, the capture contract only promises a thumbnail in the "data" extra. So for most camera apps getData() is null and the camera path quietly returns. The album path works because the picker does return a content URI.

The fix is to give the camera a destination it can write to. I'll create a file in the cache dir, camera.jpg, and expose it through FileProvider with authority packageName + ".FileProvider". I'll pass that as EXTRA_OUTPUT and keep the URI in a cameraUri field. A file:// URI won't do: newer Android versions reject it when it crosses app boundaries, and the code already works with content URIs. Granting write permission needs both FLAG_GRANT_WRITE_URI_PERMISSION and a ClipData holding the URI, because some versions only carry grants through ClipData for this action. In onActivityResult I'll pick the URI by request code: cameraUri for REQUEST_CAMERA, otherwise data.getData() with a null guard. After that, the existing checks on result code, URI and listener and the compression step stay as they are. Reusing one fixed file name means each capture overwrites the last, which is fine for a single pick.

Other things need a look. The manifest needs a provider entry with that exact authority, and its paths resource must cover the cache directory. If those are missing, getUriForFile throws. cameraUri isn't saved across process death, so a camera result arriving after recreation would find it null and bail out. That is acceptable for now but worth knowing. A test should check that a camera result with null data still reaches the listener with a compressed image, and that an album result still uses data.getData().